The now-playing song list adapter's getView names its three recoloured row labels v, v_2 and v_3, which says nothing about what they hold. Give them names that show they are the title, duration and format views, so the code reads clearly and is easy to change, without altering how rows look.

In the anonymous adapter inside NowPlayingActivity, getView calls super.getView and then looks up R.id.songTitle, R.id.songDuration and R.id.songFormat. It sets each one's text colour to colorPrimaryDark_alt and returns the row. The locals that hold those TextViews are v, v_2 and v_3. Nothing is broken. The names just hide what each view is. In a related adapter, holder names that match their contents keep the author and text in the right fields, and a mismatch like that is the kind of mistake I want to avoid here. I'll rename them titleView, durationView and formatView to match the ids they come from.

This is a pure rename. The lookups, the colour resource, the getResources().getColor call and the returned view all stay exactly the same. I'm keeping the deprecated getColor call and the repeated lookups on each getView call, because changing either would be a behavioural change and falls outside this rename. No other code depends on these locals. A test would only need to check that all three labels still get the alternate colour.